The navigation lambdas that recompose ListDivider, NavigationBar and IndicatorDot build their changed flags through an unclear helper, N.b_2.z. Readers can't tell what the argument means. The lambdas should use the standard Compose runtime call for updating changed flags, the same call used in the other screen lambdas, so this code reads the same way throughout.

NavigationMiscFunction is a Function2 that takes a Composer and an Integer. In cases 0, 1 and 2 it reads the int and throws it away, then calls ListDivider, NavigationBar or IndicatorDot with N.b_2.z(1) as the changed value. The name N.b_2.z says nothing. Elsewhere the same call carries a comment that the low bit is always set, which matches Compose's updateChangedFlags. So I'm switching these call sites to RecomposeScopeImplKt.updateChangedFlags(1) and importing androidx.compose.runtime.RecomposeScopeImplKt. I keep the literal 1 and the argument order exactly as they are, so the recomposition flags stay the same.

I could keep the helper and add a comment, but the other lambdas (DateHeaderLambda, StatsLambda, MonthSummaryLambda, ScoreTextContent, StatsDetailLambda) are moving to the named runtime API together with Updater.set and State. A comment here would leave this file as the one exception. The cases above 2 aren't part of this edit and probably still need a look for other uses of N.b_2. A test should check that each of the three screens still recomposes with the same flags.